The fast-news presenter's loadNews chain doesn't build. It calls ApiClient.getApi() and chains unnamed single-letter .a(...) methods. Neither is part of the API we actually use now. Loading fast news should compile and behave like the other presenters: load on io, show the loading indicator on the main thread, deliver results on the main thread, and stop at activity DESTROY.

Right now loadNews gets its service from ApiClient.getApi(). It then uses the same .a(...) name for three different jobs: registering the load-start action, applying the lifecycle binding, and subscribing with the response and error actions. The surrounding comment and the scheduler calls make the intent clear. That makes the fix a rename to ApiClient.getService() plus the real RxJava 1 operators: doOnSubscribe for LoadStartAction, compose for the bindUntilEvent transformer, and subscribe for the two callbacks. The subscribeOn/observeOn ordering stays as it is. That ordering is what keeps the indicator on the main thread.

compose needs a typed Transformer. I could cast to a raw Transformer, which is the approach some sibling presenters take, but I prefer an explicit type witness, activity.<FastNewsInfo>bindUntilEvent. That keeps the chain generic-safe and requires importing FastNewsInfo. I'm assuming fastNewsList emits FastNewsInfo, which I still need to confirm on the service interface. The other presenters need the same treatment. A test should confirm the indicator action runs on subscribe, results reach the response action on the main thread, and nothing is delivered after DESTROY.